When the HPD administrator starts, the edit modules are created only when first shown. So they miss the selection events that the search modules fire before then, and a record picked in a search does not reach its editor until that editor has been opened once. The modules that are set up at startup should exist and be listening before the start module becomes active.

Today the application presenter only asks for the language in its setup. It relies on the base class's initialize, which runs the modules' startup handlers and then reports success. The edit modules' presenters probably come into being lazily, on first display, so any selection event a search fires before then is lost. My fix is to override initialize and wrap the base callback. On success I ask moduleManager to createOnStartupModules. Only when that finishes do I pass the result on, and then I call activateInitialModule, so the view is shown before the start module activates.

I chain asynchronously instead of calling both at once, because the creation is async and activation must not race it. Either failure path forwards to the caller's onFailure. Related view changes remember setEnabled while a view is detached and apply it in onLoad, since hidden views now exist early. A test should check that an edit module created at startup receives a search selection before it is first shown, and that activation happens after creation.